The fragments that MainActivity hosts in its pager, such as the A-to-Z services list and the home list, have no tests that check what the user actually sees once content arrives from the content server or its mirror. We want Robolectric tests that open the real activity, swipe to the right page, and assert on the text shown in each row of a list. Tests for several fragments need the same steps, so those steps should live with the shared test support. That way each test stays short and reads as a statement of behaviour.

The test support class already gives tests a stub content server, a way to serve bodies at given paths, and a polling wait that idles the main looper and fails with "timed out". It has nothing for reaching a fragment inside MainActivity or for reading what a RecyclerView shows. The new AtoZServiceFragment and HomeFragment tests both need this, so I'm adding two static helpers to TestSupport rather than copying the steps into each test class.

The first helper builds and sets up MainActivity and moves the ViewPager (R.id.pager) forward one item at a time up to the page asked for. It idles the main looper after each move so the pager creates and attaches the adjacent fragment. Stepping one page at a time is probably closer to real swiping than jumping straight to the target. Then it searches the support fragment manager for an instance of the requested class and throws an AssertionError if none is hosted. Matching by class, not by position, keeps tests independent of pager ordering details.

The second helper measures and lays out the RecyclerView at a fixed 480 by 4000 size. Without a layout pass no view holders exist. The tall height is meant to lay out every row, so findViewHolderForAdapterPosition should not come back null for short lists. For each row it reads the TextView with the given id. The row itself may be that view, as with section labels or item labels, so it checks the row's own id before calling findViewById. Long lists would still overflow this height, but the test data stays small.